Tapping the notice banner on the home screen while logged in can crash the app when the notice data has not arrived yet, or never arrived. In that case adBeans is still empty. A tap before the notice is ready should do nothing and not crash. The logged-in tap should still be recorded for analytics. The not-logged-in path keeps working as it does today.

In GongGaoView there are two click listeners. On the logged-in branch, each one logs a "check_notice" event through MobclickAgent, then builds an Intent for HomeDetailsActivity with adBeans.getId() and starts it from myContext. adBeans is probably filled only after a network reply. So a tap that comes before that reply, or after a failed one, calls getId() on null and throws. The same pattern sits in AdFragment's two listeners, and I fix those alike so the two views behave the same way.

My fix is to wrap only the Intent creation and startActivity in an adBeans != null check. The analytics event stays outside the check, so every logged-in tap is still counted. I don't disable the click or show a toast, because that would add UI behaviour nobody asked for. A silent no-op is the smallest change. The else branch stays untouched. A test should tap the banner while logged in with no notice loaded, and assert that no activity is started and nothing throws. It should also check that after data loads, the tap still opens HomeDetailsActivity with the id.